In `MainView.updateButtons`, the local flag that decides whether the guest-limited notice shows and whether quick start is disabled is named `inputRestricted`. That misdescribes it: it is set only when the guest account count reaches the configured limit. It should be renamed to match, with no change in behaviour, so readers aren't misled.

Right now `updateButtons` starts the flag at false. It sets it true when `AccountManager` reports a nonzero guest account count that is at or above the value from `getEnableMultiGuestAccount()` in the config. The flag then decides two things: whether the `guest_limited` view is visible or gone, and whether `quickstart_button` is enabled. Login and signup are enabled either way in that branch. The name `inputRestricted` suggests general input locking. It has nothing to do with that; it only means guest sign-in is capped. So I'll rename it to `guestLimited`, which matches the `R.id.guest_limited` view it drives.

This is a pure rename. The condition, including the `cnt != 0` guard and the `>=` comparison, stays exactly as it is. Every use in the method has to change together so it still compiles. While I'm tidying names, the anonymous support-link click listeners in `ConnectView`, `ChangePassView` and `AccountView` name their parameter `p1`, an unclear name. I'll call it `v`. No behavioural test is needed beyond checking that the screens still build and act the same.